Messages that come from the server's JSON often carry only a server time and no client time. In the chat screen these messages show a timestamp derived from a zero client time, so the time is wrong. They should show their server time instead, formatted the same way as other timestamps.

MessageEntity.toMessage copies time.clientTime straight into clientTime. It also builds formattedClientTime with DateFormat.getTimeFormat(application) applied to Date(time.clientTime). When the message was parsed from server JSON with only serverTime set, clientTime is probably left at 0L. The stored client time is then zero, and the displayed label is the epoch formatted in local time. That label has nothing to do with when the message arrived.

I'll treat a zero client time as missing and fall back to time.serverTime for both clientTime and the formatted string. I won't patch only the label, because other code that sorts or compares by clientTime would still see zero. A real client time of exactly 0 isn't plausible, so a zero check is enough. If both times are zero, the behaviour is the same as it is today.

A screen test should add a server message that has only serverTime. I'll use a value like 37800000 rather than a tiny one, so the formatted time is clearly distinguishable. The test should assert that the row's time view shows DateFormat's formatting of that server time.